Duplicating a letterhead profile that uses a user picture twice makes both copies share a single image file. Deleting one copy then removes the picture that the other copy still points to. Each duplicate should own a separate image file, so deleting any one profile never affects another profile's picture.

Today the duplicate handler in LetterHeadProfileList names the copied user image "Copy_" plus the source's image name. Duplicating the same profile twice therefore writes to the same "Copy_logo.png" both times, and the two copies point at one file. When either copy is deleted, its image is deleted too, so the survivor is left with a missing picture. Duplicating a copy only stacks prefixes. Asset logos are shared and keep their name, and that behaviour should stay.

The copy already gets a unique id from Constants.getUniqueId(). I'll generate that id once, up front, and use it both as the new ProfileDetails id and in the file name, "Copy_" + id + ".png". That ties each file to exactly one row. The fixed ".png" extension drops the source's own extension, which is probably fine for stored images, but it's worth checking. CvProfileList has the same prefix pattern for resume photos, so it needs the same fix using the new template id. A test should duplicate one profile twice, assert two distinct image files exist, then delete one copy and assert the source's and the other copy's images remain.